The bean for the signed-in user's history list repeats, field for field, the row shape already defined for online favourites (id, title, url, type). Two copies of the same shape can drift apart. History should share the favourites' definition while callers keep parsing into the history type.

Today OnLineHistoryBean declares its own data list and a nested DataBean with id, title, url and type, each with a getter. The favourites bean, OnLineCollectBean, probably holds the same rows. I still need to confirm it has exactly those four fields and getters before I rely on it. The same cleanup applies to the video comments, which duplicate the article comment shape, so this fits a wider tidy-up.

I could have the history call sites parse straight into OnLineCollectBean. I would rather keep the OnLineHistoryBean type and make it an empty subclass. Its name still documents which endpoint it parses, and no caller has to change. Gson fills fields inherited from a superclass. Nested member classes are inherited too, so OnLineHistoryBean.DataBean should still resolve, to the favourites' DataBean. I should check that nothing needs the two row types to be distinct, for example an instanceof check or an adapter keyed on the class. A test should parse a sample historyList payload into OnLineHistoryBean and assert that getData returns rows with id, title, url and type filled.